When the host app's manifest declares no meta-data, initializing support with Helpshift enabled breaks, because the Helpshift setup assumes meta-data is always present. Such hosts should still get Helpshift enabled, using the default full-sensor screen orientation.

The Helpshift helper reads the optional screen orientation by calling getApplicationInfo with GET_META_DATA and then calling getInt on appInfo.metaData straight away. Android leaves metaData null when the manifest has no meta-data entries, so that call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes. The fix is a null guard around the read. screenOrientation then keeps its earlier value, which is probably the SCREEN_ORIENTATION_FULL_SENSOR default. I prefer this to widening the catch, because a missing meta-data bundle is a normal configuration, not an error.

The test should copy such a host exactly. It sets applicationInfo.metaData to null through the shadow package manager, resets the earlier support state, and initializes with helpshift settings. It then asserts that the helper is enabled and that the Helpshift "install" log carries "screenOrientation":10. The value 10 is FULL_SENSOR, which shows the default really reaches install.